Compose modifier code across the module is typed with the unclear name `setTranslateY` where the real Compose `Modifier` type is meant. This confuses readers and stops these functions from lining up with the Compose APIs they call. Every one of these places should use `androidx.compose.ui.Modifier`.

Right now `applyIndication` is an extension on `setTranslateY` and returns `setTranslateY`. When `indication` is null it returns `this`. When `indication` is a `setResetBlock` it writes an `IndicationModifierElement`. Otherwise it builds a composed modifier whose factory lambda takes a `setTranslateY` first parameter. All of these spots mean the Compose `Modifier`, so I'll import `androidx.compose.ui.Modifier` and use it for the receiver, the return type and the lambda's first parameter. The branch logic itself stays as it is.

I won't add a type alias, because that would keep the misleading name in use. The rename has to be made everywhere at once: `setScaleX` implements `setTranslateY.Element` and stores a `Function3` over it, and `applySemanticsModifier`, `renderContent`, `ToggleableAnimation` and others take it as a parameter. Mixing the two names would fail to type-check. I still need to check the other references such as `StateHolderKey` and `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw`. A test should confirm that a null indication returns the same modifier instance and that the node-factory branch appends an `IndicationModifierElement`.